Several callback classes still make their null checks through the `intrinsics.NullCheckKt` helper instead of the standard Kotlin runtime intrinsics. I want these checks to go through the standard runtime API, so the project depends on one null-check mechanism and the checks match what callers expect.

In the splash runnable, the kind-0 branch casts `target` to `SplashScreenActivity` and calls `NullCheckKt.checkNotNullParameter(splashScreenActivity, "this$0")` before it starts `MainActivity` and finishes the splash screen. That is the only use of the helper in this file. The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `intrinsics.NullCheckKt` import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name. It is a one-for-one swap, and the navigation itself does not change.

I map each helper call to an intrinsic by what it means, not by its name. Other classes use `checkParameter`, which becomes `checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Once the last user is migrated, the old helper might be removable, but that needs a check across the project first. A test should confirm that the splash still opens `MainActivity` and finishes, and that a null target still fails the "this$0" check.